Some loops in the Tank class are hard to read. The star-bonus handling and the brick-collision code use variable names like `is`, `wj`, `ws2` and `wsj` that say nothing about what they hold. Two lookups of brick pieces are written as `"brick" + + n`, which looks like a typo and makes readers stop to check whether the key is built correctly. I want these spots to read clearly, with names that describe a grid id, a newly created wall or a brick piece. Game behaviour must stay exactly as it is: bullets, the star fortification and tank movement should all work the same.

In the bullet-versus-brick code, two nested blocks look up a second wall, `wall2`, by `wallid2`. If its type is "brick", they loop `n` from 0 to 3, fetch `wall2.sons.get("brick" + + n)` into `ws2`, and remove that piece when `isOverlaps2(ws2, r2)` is true. The doubled plus is the unary plus operator on `n`, so the key is still "brick0" through "brick3". The removal call already builds the key as `"brick" + n`, so the two forms agree. It works, but it looks like a slip. Writing the get as `"brick" + n` changes no value and makes it match the remove call beside it.

The star bonus handler plays `R.bonus_default`, clears the star, and gets `ids` from `stageGame.getStarAroundIds()`. Each entry is an int pair of grid coordinates, which the code names `is`. When no wall exists at "id" + x + "_" + y, it creates a metal `Wall` named `wj` at `mapOffset` plus 24 times each coordinate, stores it in `walls`, and adds it to `stageGame.mapGroup`. Otherwise it converts the existing wall to metal. Later, two runnables walk the same `ids` again: one builds an alpha blink sequence, and the one after a 2.5 second delay restores brick. That one creates a brick `Wall` (again `wj`) where none exists, or resets the texture of the existing one. I will rename the loop variable to `id` in all three loops and the created wall to `newWall`. The loop variable is declared inside each runnable's own for loop, so renaming it there does not touch the captured `ids` array.

In the movement-collision code, the loop over `wall.sons.values()` uses `wsj`. It checks `isVisible()` and `game.isOverlaps(wsj, this)`, then calls `viaCaculation(x, y, wsj)` and returns. Renaming it to `son` matches how the `sons` map is named. I am leaving `viaCaculation` as it is, even though it is misspelled. Renaming a method is a wider change that could reach other callers, and this pass only touches local names.

I considered a larger cleanup instead. The string "id" + x + "_" + y is built repeatedly, and the two brick-removal blocks are nearly identical, so a helper for the key or the removal loop is tempting. I am not doing that here. The goal is readability without any risk of changing behaviour, and pure local renames are trivially safe to review. Extracting helpers can come later as its own step.

Before settling on `id` I still need to check whether Tank or Actor has a field or method named `id`. A local loop variable would shadow a field, which would compile but add confusion. If such a field exists, I would choose something like `cell` instead. `son` and `son2` need the same check against anything already in scope in those blocks, since a name clash with another local in the same method would not compile. The unchanged `wall` and `wall2` locals stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, this should compile cleanly and behave identically. A useful manual or automated check has three parts. Pick up a star and confirm the ring of cells around it turns metal, blinks, and becomes brick again after the delay, including cells that were empty before. Fire into a brick wall next to another brick wall and confirm that only the overlapping quarter pieces of the neighbour are removed. Drive a tank into a partly destroyed brick wall and confirm it stops only against visible pieces.